The floating dragon menu decides whether to show its "bind" entry by comparing the saved login type against `SdkState.status`. That is a general status value, not a login type, so the entry probably shows or hides at the wrong times. The menu should hide the bind entry unless the user signed in with the account login type.

Separately, the menu and the management center each spell out the key for the screen to open as their own "mc_view_id" string. That key should be defined once so the two cannot drift apart.

In `DragonMenuView`, the measure path reads `SdkPrefs.getLoginType(context)` and hides `bindItem` whenever it differs from `SdkState.status`. Comparing a login type with a status field looks like the wrong constant. The intended check is probably against the account login type, so I will compare with `SdkState.accountLoginType` and leave the else branch as is. That branch still shows the bind item only when there is no session name. I should confirm that `accountLoginType` holds the same kind of value that `getLoginType` returns, and check for other callers that make the same mistaken comparison.

In `onClick`, each of the bind, services and account items puts the literal "mc_view_id" into the intent. `ManagementCenterActivity.onCreate` reads the same literal, falling back to `VIEW_ACCOUNT`. A typo on either side would silently open the account screen. So I will add a public `EXTRA_VIEW_ID` constant on the activity and use it from both places, rather than keeping a private copy in the view. While I am in that activity, I will also replace raw visibility numbers and the window feature number with their named constants. A test should cover two things: the bind item is gone for a non-account login type, and tapping each item launches the activity on the matching `VIEW_*` screen.